The Columnchart class carries dead weight that makes it noisy and harder to read. An unused java.awt.image.ImageObserver import sits at the top. There are fields that are never read or written in any useful way: the xTemp2 and yTemp2 ints and a static ImageObserver. There are also redundant casts wherever an int is assigned to a double. Compiler and IDE warnings fire on all of these. I want the class cleaned up so that it compiles without these warnings. Chart drawing must stay exactly as it is.

Columnchart declares a long shared list of int scratch fields, and xTemp2 and yTemp2 are among them. It also holds a private static ImageObserver named Iobs and imports ImageObserver only for that field. Nothing in the drawing code seems to rely on these. My cleanup assumes that, so I still need to search the whole class for any reads or writes of xTemp2, yTemp2 or Iobs before I delete them. If the declarations go while a use remains, compilation fails. A quiet semantic change is not possible. In several places, dTemp is set from vspace, and in the y-label loop from i, through an explicit (double) cast. I infer vspace is an int like i; I should confirm its type before dropping those casts. Either way, Java widens int to double implicitly on assignment, so the cast adds nothing.

I could add @SuppressWarnings, but that hides the clutter and leaves it in place. Dropping the unused declarations and casts is simpler, and the behaviour stays the same. The comments explaining the baseline arithmetic and the second labelling pass stay as they are. Only the right-hand sides of the dTemp assignments lose their cast.

There is a similar cleanup in Fonttype.setFonttype. There I remove the unused p, q and r and the always-true r > 0 guard, keeping the equals comparison and last-match-wins behaviour. No new tests are strictly needed. Rendering a chart with a negative chartStartY and y-labels on, before and after, should give identical output.